Publishing a post in a class is a daily task, but finishing it gives no points today. Publishing a post should award the task's points once, show the user a toast saying so, and record the reward against their account, so that the daily task actually pays out.

Today PublishInClassTest posts in a class and waits for the screen to finish. It checks that the result code is 1013 and that ClassApi.postCount for the class is 1. Then it refreshes the timeline and looks for the new post. Nothing about the publishing task's reward is checked, and the app probably never claims it after a successful post. I want the success path of publishing to complete the day's task. The user should see the toast "发布动态获得+ 10积分奖励", and the backend should record 10 points for that account's openid.

The reward should be claimed only after the post succeeds, not when the user taps send, so a failed post earns nothing. The task is daily, so the "once" rule probably belongs on the server side and needs a look there. I also need to check how other tasks show their reward toast, so this one reuses that path rather than adding a second flow. The test should pin the toast text and check RewardsApi.rewardOf equals 10 for account 13900000041. Because the toast may appear after the screen closes, the test waits for it instead of asserting right away.